The Robolectric test helper for the workspace screen can start the activity and sign in, but a test has no way to navigate content the way a user does. A test cannot open a connection from the navigation drawer, tap a folder or dashboard row, or read which rows the content browser is showing. Tests that need to reach a dashboard, such as a dashboard test that opens "Sales overview" through the "Dashboards" connection, have no path in. The helper should let a test drive and read the content browser through the real UI, so that these tests follow a user's path.

The workspace driver currently covers sign-in, starting the ApplicationActivity through a Robolectric controller, and settling its work. Its job stops once the activity is up. A new dashboard driver needs to go from the workspace to a dashboard: open the drawer, pick the "Dashboards" connection, tap the "Dashboards" folder, then tap the "Sales overview" row. None of those steps exists today, so the workspace helper needs to grow.

I'll add small user-level operations. The first opens a connection by name. It opens the drawer at Gravity.START and settles. Then it walks the NavigationMenuFragment's menuAdapter, matching ContentConnection2.getName(), and clicks that row through the Robolectric shadow of menuListView. The list has a header as its first row, so adapter position i corresponds to list position i + 1. Getting this offset wrong would silently tap the neighbouring connection. If no connection matches, the helper throws an AssertionError naming the connection, so a test fails clearly instead of tapping nothing.

For the content browser, the drawer's child fragment tagged "Menu_root_fragment" is the ContentBrowserFragment2, and its currentFragment is the page on screen. This is null-free only once a connection is selected, which the javadoc should say.

To tap a row, I could call the adapter's click handler directly. I'd rather do what a finger does: find the node by name in page.nodes, get the RecyclerView's view holder at that adapter position, and call performClick on its itemView. The catch is that under Robolectric a RecyclerView binds no view holders until it has been measured and laid out. So tapRow first measures and lays out the decor view at 1080 by 1920 with EXACTLY specs, which matches the phone size the screenshot helper already uses. I'm keeping that layout step as its own public method because other tests may need rows bound too. If the name is missing, the error message lists page.nodes to make failures readable.

Reading rows goes through getAdapter().items rather than page.nodes. That way the test sees what the adapter actually shows, which matters if filtering or sorting ever makes the two differ.

This change needs imports for Activity, Gravity, View, the fragments, ContentBrowserNode, Shadows, and the collections. The fields it touches, such as browserFragment, drawerLayout, menuAdapter, menuListView, nodes, recyclerView, currentFragment, and the adapter's items, must be reachable from this package. That still needs a look, and some may need to be widened. The tests should pin down a few things. Opening "Dashboards" shows the folder row. Tapping it lists "Sales overview". Tapping that row puts a "Dashboard fragment" on the fragment manager. Unknown names should fail with the assertion messages.